The text colour enum used by the CMS page text styles is named `TextColor2`. The name is unclear and suggests a leftover duplicate. It should get a descriptive, CMS-specific name, and everything that refers to it should be updated. JSON decoding of text styles must keep working exactly as it does now.

Right now `ComponentProvider` registers an `EnumJsonAdapter` for `TextColor2`. That adapter falls back to `BLACK` for unknown names and is wrapped in `nullSafe()`, so a JSON null decodes to null. `TextStylesRemote` declares its `color` field as `TextColor2?`, and the hand-written `TextStylesRemoteJsonAdapter` looks up a `TextColor2` adapter from Moshi by class. The suffix "2" says nothing about what the enum is for. I'm renaming it to `CmsTextColor` to match the CMS page model it serves. The wire names sit in the `@Json` annotations and not in the constant names, so the rename leaves the serialized form unchanged.

Every reference has to move together. That means the enum declaration, the Moshi registration, the data class field and import, and the generated-style adapter's field type, class lookup and local variable. If the registration and the adapter's class lookup disagree, Moshi would fall back to a default enum adapter and lose the `BLACK` fallback. A test should check three things. Known colour names decode to the same constants as before. An unknown name decodes to `BLACK`. A JSON null for `color` decodes to null.